The related-records section does not build. Its data source calls the remote list, related-list and relationship-list APIs, the sub-module helper and the module parser using argument names those functions and models don't accept. Callers elsewhere, such as the adapter and the custom fragment, fail in the same way. I want the related-records feature to compile and to behave as it is meant to. For each related module it should fetch a three-record preview with the "hidden-all" view and any query parameters, and take the total count from pagination. It should then turn each entry into a module record.

Right now the data source builds its requests with named arguments that don't match the real signatures. `getDefaultList` is given `listAndSummary`/`supportData`. `DefaultListAndSummary` gets `recordId`/`viewId`. `V3SupportData` gets `fields`. `V3RelatedList` gets `recordId`/`toModule`/`lookUpField`. `V3RelationshipList` gets `fromModuleName`/`recordId`/`toModule`. `DaoUtil.setSubModuleDao` gets `supplements`, and `BaseModuleUtil.getModuleData` gets `jsonObject`/`moduleName`/`id`. In Kotlin a mismatched named argument is a compile error, so the cause is naming drift against the callee declarations, not wrong logic.

The fix I want is to keep every value exactly where it is and only rename the labels to match the declared parameters. That means `defaultListAndSummary`/`v3SupportData`, `id`/`parentId`, `viewName`, `parentId`/`moduleName`/`fieldName`, `moduleName`/`id`/`relationshipLinkName`, `jsonElement`, and `response`/`name`/`tableName`. I could switch to positional arguments instead, but that hides the mapping and could silently swap same-typed values like the two module names or the two ids. Named arguments keep the call readable. I still need to check each declaration so that, for example, `parentId = -1` in `DefaultListAndSummary` really is the slot the old `viewId = -1` meant. The relationship branch also needs care: its comment says `moduleName` is the from-module and `lookup` the to-module, and that should still hold under `moduleName` and `relationshipLinkName`.

Other places need the same treatment. The adapter passes `summaryId =` to `getRelatedModuleData`, but the parameter is `id`. The fragment builds `RelatedRecordModule` with `name`/`displayName`, but the fields are `lookup`/`lookupDisplayName`. It also reads `relatedListDisplayName`, which the related-list field model doesn't declare yet, so that field must be added as nullable and default to null. The drilldown listener should be made non-null (`RelatedRecordModule`, `List<MetaFields>`) so that both widgets implement one consistent signature. The related-record widget then drops its null handling and checks `isNotEmpty()`.

A test should confirm the preview requests still carry `perPage = 3` and the "hidden-all" view name. It should check that query parameters reach only the default-list call, and that `isRelationship` picks the relationship call over the related-list call. For the relationship call, it should check that the module name and lookup land in the from-module and link-name slots.